The works list can end up in a bad state around paging and caching. When more items are loaded than the server reports, or a page comes back empty, the "load more" footer keeps offering more because it only stops when the counts match exactly. If the model itself is missing, it can crash. The cache work that runs in the background also reads the live list while the UI thread may be refreshing or appending to it. This risks wrong "new items" counts, corrupt saves or concurrent-modification crashes. Paging should end reliably and caching should be stable.

Right now the load-finished check in the callback that handles a page of results stops paging only when `marketModel.getCount()` equals `mMarketItemList.size()`. That equality is fragile. If the list overshoots the count, for example because an item arrives twice or the total shrinks on the server, it never matches and the footer keeps asking for more. An empty `getRows()` also doesn't stop it, so the user can be stuck on endless empty fetches. And calling `getCount()` on a null `marketModel` would throw. I want paging to end when the model is null, when the list size is at or above the count, or when rows are null or empty. Otherwise it keeps `loadMoreFinish(false, true)` as now.

The second problem is threading. `showNewRecordsCnt` and the save-on-destroy path both start an `AsyncTask` whose `doInBackground` reads `mMarketItemList` directly. It iterates it to count new items, passes it to `saveToCache`, and indexes into it to copy the first items. Meanwhile the UI thread can clear and refill or append to that same list on refresh or load-more. Iterating with a for-each while another thread mutates the list can throw ConcurrentModificationException, and the count or the saved data can be a mix of old and new contents.

The fix I prefer is to take a copy, an `ArrayList` built from `mMarketItemList`, on the calling thread just before starting each task, and have the background work use only that copy. This is cheaper and less invasive than synchronizing every access to the list across the fragment and adapter. It also means the saved cache and the "N new" tip describe the same moment in time. The existing null check on the list in the save path becomes a simple size check on the copy, since the copy is never null. The copy is still taken from the field, though, so if `mMarketItemList` could be null there, building the copy would fail; that is worth confirming. The cap of 20 items saved is unchanged. The comparison still reads the old cache before writing the new one.

For tests, paging should be checked in four cases: it stops when the size exceeds the count, when rows come back empty, and when the model is null, and it continues when the size is below the count with rows present. For the cache path, mutating the list right after calling `showNewRecordsCnt` should neither crash nor change the computed count or the saved contents.